The article price lookup screen does not show what the user types. Scanning or typing an article code and running the search sends the request with a stale filter value, not the entered code. When exactly one article matches, nothing about it appears on screen. The lookup should search for the typed code and display the matching article's code, barcode, description and price, so staff can check prices at the shelf.

Right now the search handler builds the buscaArticulos.php URL from filtro. That field is never refreshed from et_art_cod before the request goes out, so the query uses whatever filtro already held. In the single-row branch the code reads the JSON object and then just clears the input and refocuses it, without showing anything. The fix is to read et_art_cod's trimmed text into filtro right before the URL is built. I keep the existing URLEncoder.encode call and the empty filtroBarCod. Then, in the one-row case, I fill tv_art_cod, tv_art_cod_bar, tv_art_des and tv_art_pre from art_cod, art_cod_bar, art_des and art_precio. After that the existing clear-and-focus behaviour runs unchanged. Trimming matters because scanners often add stray whitespace. The zero-row and multi-row paths stay as they are.

A test should drive the screen end to end. It sets the code field, triggers the search item, and waits for the description. It then asserts the four fields and that the input is empty. It should also check that a code with no match still produces the "not found" message. Casing of the shown code comes from the server, not from the input.